The trending screen still uses names left over from other features, and they hide what the code is doing. In TrendingVideoFragment, the pager adapter that holds the trending video pages is called stylePagerAdapter. In TrendingFragment, local variables that hold a video are called music, even though a video item also carries its own separate music field. I want these names to describe the video objects they actually hold, so the code is easier to read and harder to misuse. Behaviour must stay exactly as it is.

In TrendingVideoFragment, the field stylePagerAdapter holds the FragmentPageAdapter created with childFragmentManager and lifecycle. It is attached to viewPagerTrending, and it gets its pages from setFragments(videoItems). Its click listener maps a pager position to an entry in videos, and it is refreshed with notifyDataSetChanged when the texts are reapplied. Nothing about it concerns styles, so I am renaming it to videoPagerAdapter. It sits beside videoAdapter, the adapter for the rcvTrending list, and the new name matches that one. Only this fragment uses the field, and it is private, so the rename stays inside the class: the declaration, the setup, the click listener, the refresh and setFragments.

In TrendingFragment, scrollToVideo finds the last entry in videos whose id matches and stores it in a local called music. The dialog callback does the same with the video at the pager's current item. That second name is the most misleading one, because the callback later reads selected.music.id, which is a real music field on the video. A local called music holding a video sits right next to that. I am using video in scrollToVideo. The callback already has a captured video as its fallback, so I am using current there instead of video to avoid shadowing it.

I am not reshaping any logic along the way. That includes the try/catch around indexing, the fallback, the indexOf(null) case that gives -1, and the "only a positive index moves the pager" check. The comments that describe them stay correct after the rename. Since this is purely a rename, an existing test would only need to confirm that everything still compiles and behaves the same. If I add one, it should pin down that the trending pager still opens the video at the position that was clicked.